In the event dispatcher, the selection event type is imported under the alias BookmarkState. The alias hides what the type really is and makes the books-screen handler look like it deals with bookmark state. Readers should see the real type name so the selection handling reads correctly.

The import brings in selection.SelectionEvent as BookmarkState. The only use I need to change is the branch for kind 22, which casts the payload t to that alias before checking its selected flag and updating the set on BooksViewModel. The alias is misleading: the object is a selection event, not stored bookmark state. Anyone tracing the event flow to the selection package would have to work out the alias first. Dropping the alias and casting to SelectionEvent directly keeps behaviour identical, since an alias only renames.

Before I drop it I should search the file for other uses of BookmarkState, and check that no other import or declaration in the file is named SelectionEvent, because that would clash. I could also rename the local isBookmarkState, but I'll leave it alone to keep this change small. No test is needed beyond the file still compiling, because the cast target is the same class and runtime behaviour stays the same.